Boolean checks in the banking task base class, and in the tasks and overlays around it, are wrapped in roundabout int conversions passed to zero-check helpers. This makes simple conditions hard to read and review. The goal is plain boolean conditions with behavior left unchanged.

Right now `run` and `isInTargetRegion` turn each boolean into 1 or 0 with a ternary and then pass that int to the private `isZero` or `isNonZero` helper. The helper only compares against zero, so the whole detour just rebuilds the original boolean. I want to test the value directly, as `isAtBankLocation()`, `!plugin.isActive()` and `!client.isInInstancedRegion()`. Each rewrite maps exactly: `isNonZero(b ? 1 : 0)` becomes `b`, and `isZero(b ? 1 : 0)` becomes `!b`. With no callers left, both helpers can go. `isEqual` stays. I leave the `intConsts[0] != 0` return values alone, since changing them is beyond this cleanup.

The subclasses and overlays use the same pattern with their own copies of these helpers, so I update them in the same pass. In one of them, `isNonZero(inRegion)` works on a real int, so that call and its helper must stay. Wherever a ternary sits inside an `&&` or `||`, short-circuit order has to stay the same. The existing task tests should still pass with no change in results, in particular the `setActive` call when the player is at the bank location.